The Tile constructor names its y-coordinate parameter "CellY", next to "cellX". This breaks the usual lower camel case for parameters and makes the pair look inconsistent. It should be renamed to match, with no change in behavior, so the constructor reads cleanly.

The Tile constructor takes cellX and CellY. It stores them into this.x and this.y. The capital C in CellY is the only break from lower camel case in the signature. It reads like a type or constant and makes the x/y pair look mismatched. It is purely cosmetic: the value flows straight into this.y and nowhere else in the lines I'm touching.

I'll rename the parameter to cellY and update its single use in the assignment. Parameter names are not part of the call contract in Java, so callers passing positional arguments need no change. The neighbor-index logic further down depends only on index, not on the coordinates, so it is unaffected. There is no behavior to pin down with a new test. I only need to confirm the file compiles and that existing tile construction still places tiles at the same x and y.